The event that delivers a day's reservable time slots to the visit calendar is called ChartEvent, and its payload accessor is getChart(). Nothing about it relates to a chart, which misleads anyone reading CalendarFragment or CalendarPresenter. The event and its accessor should be named after the time-info response they carry. Behaviour stays unchanged.

CalendarPresenter posts a ChartEvent when getReserveTimes returns, on both success and failure. On failure the payload is null and the response comes from the ApiException. CalendarFragment's onEvent(ChartEvent) closes the connecting dialog and shows the API error dialog when the response is not successful. Otherwise it passes event.getChart() to handleHouseResponse. The payload is a TimeInfoResponse, so "chart" is just a misleading name, and that name also appears in the Javadoc of both classes.

I'll rename the class to TimeInfoResponseEvent, the field and accessor to timeInfoResponse and getTimeInfoResponse, and keep both constructors' signatures as they are. Adding a wrapper or alias would leave two names for one concept, so I'm not doing that. EventBus dispatches by parameter type, so the fragment's onEvent overload has to change at the same time, or it will silently stop receiving the event. I'll also fix the imports and the comments in CalendarPresenter and CalendarFragment, and search the project for any other ChartEvent subscribers or posters. The behaviour a test should pin down is that a posted TimeInfoResponseEvent still reaches handleHouseResponse on success and still triggers the error dialog on failure.